The channel UI entries for the "manage channels" screen still call a helper from the old `screens` package. The composable helpers now live in the Kotlin shop UI file. The channel entry points should render the manage-channels screen through that shared helper, with the same behaviour as before.

Today `ToolbarArrowContent` reads the `toolbarShowArrow` boolean from the route's arguments Bundle, falling back to null when there are no arguments. It passes that value to `screens.SpacerHelpers.channelsScreen` along with the composer and a changed mask of 0. `ChannelScreenContent` makes the same call for kind 0, OR'ing the changed mask with 1. The helpers are moving into the Kotlin file in `app.shop.ui2`, and that file gets `@file:JvmName("SpacerHelpers")`, so Java callers keep a stable class name. I will point the imports there and call `renderManageChannelsScreen`, which describes the screen better than `channelsScreen`.

The new helper takes an `app.flow3.Composer`, so both callers need an explicit cast of the composer they receive. The cast probably always holds at runtime, but I should check that. The argument flow, including null when the Bundle is absent, stays the same. Other callers of the old `screens.SpacerHelpers` probably need the same update. A test should check that the toolbar arrow flag reaches the screen for a present argument, a false argument and a missing Bundle.